The SMGP connection methods that build and send the active-test (keep-alive) response have generic names, `sendBySeqId` and `buildSeqRequest`. These hide what they produce, and "Request" is wrong because the result is a response. Give them names that say they answer the keep-alive, so callers and maintainers are not misled.

Today `buildSeqRequest(seqId)` parses the string with `Long.valueOf`, wraps it in an `ActiveTestResp` and returns its bytes. `sendBySeqId` builds those bytes and passes them to `writeBytes(buff_in, 3, null, null, null)`. Both Javadoc comments already call this an activation response (激活响应), but the method names say "seq request". A reader of `SmgpClientHandler`, where the keep-alive case calls `conn.buildSeqRequest(seq_id)`, could easily think a new request is going out instead of a reply that echoes the peer's sequence id. I'll rename them to `buildActiveTestResp` and `sendActiveTestResp` so they match `ActiveTestResp` and the `CMD_ACTIVE_TEST` handling.

The behaviour stays the same, including the `NumberFormatException` on a non-numeric seqId. This is a rename only, so every caller has to be updated: the handler's call site, and a search of the project for any other users of either old name. A test should check that `buildActiveTestResp` returns a response carrying the given sequence id.